The QQ login button on the login screen does nothing useful. It only shows a "please install QQ" toast, so QQ users cannot sign in that way. Tapping it should sign the user in with their QQ account, using the same flow WeChat already has. An unbound account should be asked to bind a phone number first. A bound account should go straight to the main screen.

Right now the tv_qq_login branch in the click handler only calls showToast with the "请先安装QQ" text. No QQ authorization happens, and loginPresenter.QQLogin never runs from the UI, even though the presenter already has a QQ login path. The WeChat branch gets an openId and hands it to the presenter. From there the presenter's callbacks, probably through the IQQWXLoginViewer side, decide whether to ask for phone binding or go to MainActivity.

I'll fetch the QQ identity through Umeng's UMShareAPI.getPlatformInfo with SHARE_MEDIA.QQ instead of wiring in a separate QQ SDK. In onComplete I store data.get("openid") into openId, show the loading view and call loginPresenter.QQLogin(openId, LoginActivity.this). Nothing else changes, so the existing bind dialog and login handling are reused. I still need to check whether UMAuthListener's other callbacks (start, error, cancel) have to be implemented. I also need to check whether onActivityResult must forward to UMShareAPI, and what happens if "openid" is missing. The old QQ test expected the toast. It becomes a shared scenario with WeChat: first sign-in asks for a phone and stores qqopenid, and a second sign-in goes straight to MainActivity with the same user id.